The email check used by the password-recovery screen and the bind-email screen is called `matchesEmptyPattern`. The name says nothing about what the method does, so it is easy to misread or misuse. The static fields on `ServiceClient` have the same problem. They need names that describe their actual purpose so callers can tell what they are relying on.

In this activity, `ServiceClient.matchesEmptyPattern` decides two things. First, it decides whether a registered user's stored username is prefilled into the email field, with the cursor moved to the end. Second, when the user submits, it decides whether we go on to the network check and `accountManager.findPassword`. Reading the code, the method is clearly validating an email address, yet its name suggests it tests for emptiness. The code already checks for an empty string separately. I'm renaming it to `isEmailAddress` and keeping the behaviour the same. I'll update the comment so it matches the new name.

The rename has to reach every caller. `VpnAccMailActivity` uses the method for both its bound-email check and its submit check. The other opaquely named `ServiceClient` fields are being renamed in the same pass, and their users need updating with them. Examples are `keyPrefix`, which becomes `payFailedText`, and `infoPage`, which becomes `shareUrl`. Since behaviour is unchanged, a test only needs to pin down that valid emails, invalid strings and null give the same results as before.